Several static parse entry points on `MotionDetectEvent` do not declare that parsing can fail. They cover the `g` overloads, the `byte[]` overloads and both `parseDelimitedFrom(InputStream ...)` overloads. The helpers they delegate to probably declare a checked `InvalidProtocolBufferException`, so the class likely does not compile as written. Callers also get no compile-time signal that malformed input raises an error. These methods should advertise the parse failure in their signatures, the way standard protobuf message classes do. The class must compile, and callers must be made to deal with bad input.

Each of these static methods is a thin wrapper. It passes `DEFAULT_INSTANCE` and its arguments to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and returns the result. None of the six signatures in question declares a `throws` clause. The helpers are probably declared to throw `InvalidProtocolBufferException`, which is a checked exception. If so, each wrapper is a compile error: it lets a checked exception escape without declaring it. The type name `g` in two overloads is unclear; it is probably the byte-string type, but the fix does not depend on that.

I could catch the exception and rethrow it unchecked, or return null. Both would hide malformed-input failures from callers, and both would break the convention that generated protobuf parsers use. That convention is to propagate `InvalidProtocolBufferException` to the caller. So I add `throws InvalidProtocolBufferException` to each of the six signatures and leave the bodies as they are. For `parseDelimitedFrom`, the narrower exception is likely what the Lite helper declares, but I still need to check that, in case it declares a broader `IOException`. The `ByteBuffer` and `InputStream` `parseFrom` overloads nearby also need a look, to confirm their signatures already match what their helpers throw. The class must import `InvalidProtocolBufferException`, which still needs checking.

Existing call sites of these methods now have to catch or propagate the checked exception. I need to look through callers and fix any that assume these calls cannot fail. A test should confirm that valid bytes of a serialized `MotionDetectEvent` round-trip through `parseFrom(byte[])`. It should also confirm that truncated or garbage input makes `parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` instead of some other error.